The gift panel's member-avatar list view imports its panel interface under an alias, `MemberListPanel`, that hides the real type, `GiftPanelView`. Readers have to chase the import to find what is implemented. Refer to the type by its real name so the code reads plainly and matches the rest of the cleanup.

Right now GiftMemberListPView imports gift.panel.GiftPanelView under the alias MemberListPanel. The class implements that alias, and setListener takes a MemberListPanel.PanelMarker. The alias adds nothing. It also misleads, since it suggests a member-list abstraction when the type is really the gift panel interface. The same pattern is being removed elsewhere too: aliases for loggers, VideoResReceiver and AnalyticsEvent are being dropped in favour of the real names.

The fix is to drop the "as" clause and use GiftPanelView everywhere the alias appears: the supertype list and the setListener parameter type. I don't keep the alias and add a typealias instead, because that would just move the indirection somewhere else. Nothing about behaviour changes, since it is the same type. The one risk is a name clash in this file. I should check that nothing else here is called GiftPanelView and that no other file relies on the alias. A successful compile is the real test. No runtime test is needed.